The actions adapter no longer lines up with how the enum adapter is exposed. It still reaches for a generic shared instance, while the rest of the code now goes through the enum adapter's named instance. Reading and writing the `actions` list and the main action should use the same enum adapter as the sibling actions adapter, so the project builds and the JSON round-trips consistently.

Right now `ActionsAdapter` gets its enum adapter from `EnumAdapter.INSTANCE` in three places. On read, it decodes the nullable `actions` list, whose elements are non-null, and the nullable `actionTypes` value. On write, it keeps that adapter in a local and uses it for the list. The sibling `ActionsAdapter2` is moving to `EnumAdapter.contentTypeAdapter` for the same fields. That suggests `INSTANCE` is probably no longer the intended entry point, and possibly no longer exists. I still need to check `EnumAdapter` itself to be sure. I'll switch every reference in this file to `contentTypeAdapter`. I won't wrap or re-create an adapter locally, because the read and write paths should share one instance, as the existing comment says.

The nullability shape does not change. The list stays nullable with non-null entries, and the single action value stays nullable. Unlisted keys still end the read loop as before. Alongside this, the mutations move their `Optional` variables from `nullable` to `present` and declare `IOException`, so this is part of a wider alignment with the adapter API.

A test should round-trip a few cases through this adapter:
- a null `actions` list
- a populated `actions` list
- a null main action
- a non-null main action

In each case the value read back should match the value written.